When background removal fails for an image being cropped, the user stays stuck on the share/wait screen and never learns that it failed. The wait page should close and the load-failure page should appear, but only when the failure belongs to the currently selected category (or when no category is selected).

ImageCropResultListener.onProgress is the callback RemovalTask uses when a task fails, probably through postError, even though its name and the old comment suggest progress. The body checks that AvatarEditorState.selectedCategory is empty or equal to removalBean.token. If so, it posts ActivityRunnable with code 7 to the UI thread and does nothing else, so the ShareFragment wait page stays open with no sign of the error. I want to fix the comment so it says this path is the failure path, keep the category filter as it is, and after the existing runnable post one more UI-thread action. That action removes ShareFragment through Navigator.remove(activity, ShareFragment.class, null) and calls showLoadFail(1).

I am adding a separate runnable rather than changing ActivityRunnable case 7, because that case may be shared with other callers. This needs imports for Navigator and ShareFragment. I still need to check that showLoadFail(1) is the right failure mode, and that Navigator.remove does nothing harmful when the fragment is already gone. A test should confirm that a failure for the selected category (or with an empty selection) closes the wait page and shows the failure page, and that a failure for a different category changes nothing.